The driving tests read the car's latest reported position through a private one-line helper that does nothing but forward to the shared test harness's position lookup. Someone reading the tests has to scroll up to find out what it means, and the name hides where the data really comes from. The other tests already call the harness directly. I want this test class to call the harness's lookup itself at every use, so it reads the same way as the rest of the suite and has one less indirection. Test behaviour and assertions must not change.

Right now `DrivingTest` has a private static `last(CarCenterBlockEntity)` whose whole body is `return TestGame.lastPosition(centre);`. Every assertion about the car's movement goes through it. That covers the start and ahead positions in the forward-and-steering test, the `wx` check after turning left, the coasting speed, the speed comparison after braking, and the `wz` check when the engine is off. It adds no logic, no caching and no default. It is only a shorter name, and "last" does not say last what. A reader meeting `last(centre).speed()` has to go and find the helper before they can trust that it means the most recent `CarPositionPayload` the harness recorded.

I could rename the helper to something clearer. But a clearer name would just be `lastPosition`, which is already what `TestGame` offers. So I drop the wrapper and call `TestGame.lastPosition(centre)` at each site. The class already calls `TestGame.readyCar()`, `TestGame.tick(...)` and `TestGame.delivered(...)` directly, so this matches what sits around it. The other private helper, `hold`, stays, because it does real work: it presses the key and carries a comment about the payload being sent on the next tick.

There is one subtle point. Several sites call the lookup more than once around a `TestGame.tick` call, for example taking `coasting`, ticking 20, then reading the speed again. Each call has to keep happening after the tick it follows, so the value is fresh and not captured early. A plain textual replacement keeps that order exactly. I will not store the result in a local variable in a way that moves a read past a tick. Where the existing code already keeps a payload in a variable, such as `start` and `ahead`, that stays. The argument order in the `assertEquals` on `wz` against `origin.getZ() + 0.5` also stays as it is. Fixing it is outside this change.

Nothing else should need editing, since the helper was private to this class. I still need to check that no other reference to `last` is left in the file, and that the `CarPositionPayload` import is still used, which it is through `start` and `ahead`. There is no new behaviour to test. The existing driving, braking and engine-off tests must pass with the same thresholds, and that shows the inlining is equivalent.